The progress dialog factory's name is misspelled as "creatNewDialog", and every caller copies the typo. It should be spelled correctly so the API reads properly and new code doesn't repeat the mistake. The behaviour of the dialogs must not change at all.

In BaseActivity, both showProgressDialog overloads lazily create the shared progressDialog through CustomProgressDialog.creatNewDialog and then reset its message, cancelability and key listener on every call. The factory only wraps the constructor, so the fix is purely a rename. I'm renaming the static method rather than adding a correctly spelled alias next to the old one. Keeping both would leave the typo in the public surface and give two names for one thing.

The rename has to reach every call site in the same change or the build breaks. That means the two calls here, the update-check task in MoreActivity and the helper in CommonUtil. A project-wide search for "creatNewDialog" should confirm nothing else refers to it. While tidying, I'm also giving the gesture fields in MyGallery clearer names (downX, upX). The fling comparison stays the same, so a left swing still scrolls right and anything else, zero included, scrolls left. No new test is needed beyond the project compiling and the dialogs behaving as before.